The My Page sell-history holder no longer compiles against the shared view-holder code. The base holder now exposes its binding as an overridable property instead of the old accessor method. The header title's clickable card view has a new name. The dp conversion helper is now called as an extension on an Int. This holder still uses the old forms. It should be brought into line so it builds again, while keeping its layout (margins and padding), its list adapter setup, and its header deep-link behaviour exactly as they are.

This holder keeps its own private binding and overrides getDataBinding() to return it. It wires the header title's card to open a deep link and sets margins and padding through dpToPx(n) calls. MyPageBaseHolder now declares binding as an overridable property and has dropped getBinding(). Its own helper calls 0.dpToPx() and 10.dpToPx(), so the utility is an Int extension function now. A private constructor val that shadows an open property won't compile, and neither will the old helper calls or the getDataBinding override. Whether BaseViewHolder still declares getDataBinding() needs a look, but the sibling holders drop it as well.

The fix follows the sibling holders. The constructor parameter becomes an override val typed as ItemMypageHistorySellBinding, which narrows the base type so typed view access still works. The getDataBinding override goes away. The click target becomes headerTitle.cardView, and every dpToPx(n) becomes n.dpToPx(). I'm not switching to the base's applyTopMargin. It takes a Boolean and casts to MarginLayoutParams, while this holder compares isMarginTopExisted == 1 on an Int and casts to RecyclerView.LayoutParams. Keeping the explicit code avoids changing behaviour.

The values must stay the same. The top margin is 10dp only when the flag is exactly 1, otherwise 0, and all other margin sides are 0. The padding is 20dp left and right, with top/bottom of 30/24 when flagged and 20/28 otherwise. A test should bind with the flag at 1 and at another value on a recycled view and check these numbers. It should also check that clicking the header card still passes the link to DeepLinkManager.